Several screen tests build their screens by hand. They instantiate a fragment, fill its argument bundle and attach or show it on a bare activity. The crop test does this for the crop screen, and the reorder, create-password, add-page and settings tests do the same. These tests pass even when the button that is supposed to open the screen is broken or passes the wrong arguments. The tests should instead reach each screen the way a user does, by tapping the real control on the document or library screen. That way navigation and argument passing are covered as well.

Right now the crop test opens the document screen and then builds a CropFragment with a bundle holding "pageId" to "a" and "source" to "Preview". It shows that fragment through the screen's parentFragmentManager. This skips the preview's crop tool entirely. If the crop button stopped working, or sent a different page id, the test would still pass. I want the test to tap screen.actionsBinding's cropImageView and wait until the NavigatorActivity's topFragment is a CropFragment whose cropView has a drawable and a positive width. Then I take that fragment as `crop`, and the rest of the drag and save assertions can stay as they are. The bundleOf import goes away, and NavigatorActivity and topFragment come in. I use topFragment rather than currentFragment because the crop screen is probably shown as a dialog on top of the current destination. AddPageDialogFragment appears to be handled the same way.

There is one edge case. Running inside the real NavigatorActivity means the main screen may start its legal screens when they are due. The save assertion then waits for peekNextStartedActivity to be non-null, so a stray started activity could satisfy it falsely. Before clicking save I drain every pending started intent from shadowOf(app). That way only what the save itself launches is counted.

The same pattern applies elsewhere. ReorderSaveTest should tap reorderImageView and wait for a ReorderFragment that has three items. CreatePasswordTest should tap lockView on a stored document. AddPageTest should tap addPageImageView. The screenshot assistant test should open settings through the library toolbar's ImageButton rather than calling hostFragment. Each test should pin down that the tapped control produces the expected fragment with usable arguments, plus the behaviour each test already checks.